When I search a PDF and press the search bar's next button, every hit on the page is drawn in the same blue. On a page with several hits I can't tell which one the search is on. The hit the search bar has stepped to should be drawn in a different colour from the other hits on that page.

Right now PDFPageView fills every box in result.boxes with the one searchPaint (translucent blue). It scales and centres each box with the page's scale, dx and dy. Nothing marks which hit the search bar is stepping through. The reader already tracks that as currentSearchBoxIdx on ReaderView. So I'll add a second paint, translucent orange 0x66FF9500, and switch the loop to an indexed one. The box whose index equals the current one gets the orange paint, and the rest stay blue.

I read the index from the parent when it is a ReaderView, and fall back to -1 otherwise. That keeps a page view that isn't hosted in a reader all blue, instead of guessing. The index is a long, so I compare the int loop index against it directly. I don't pass the index down into each page view, because the reader already owns it and draw can look it up. That probably means the page needs redrawing when the index moves, and I should check that next does this.

The test opens a PDF with "apple and apple". The first next should leave hit 0 orange and hit 1 blue, and pressing next again should swap them. The test checks the pixel just inside each box's top left corner, comparing red against blue.